The genre-list item decoration, and the padding decoration it works alongside, identify the genre-list row by the bare number 7. That number means nothing to a reader and has to be kept in sync by hand across files. Some names are also misspelled, such as a "previous position" local and the span-size hook. The goal is to name the genre-list view type once, fix the spellings, and change no drawing or spacing behaviour.

Right now `GenreListItemDecoration` checks `getItemViewType(...) == 7` in two places. In `onDraw` it uses the check to decide which children get a band drawn above and below them. In the offsets path it uses it to reserve band height plus vertical padding on the top and bottom. `BaseHorizontalPaddingItemDecoration` puts the same literal 7 into its `exclusionViewTypes` list. Nothing ties these copies together. If the adapter ever renumbers the genre-list type, the decorations quietly stop matching.

My fix is a named constant, `VIEW_TYPE_GENRE_LIST`, in `jp.velvolio.portal.UqConstants`, and every one of those sites will use it. Could I ask the adapter for its view-type constant instead? Probably, but I haven't checked whether the adapter defines one, so that needs a look. A shared constants class keeps the decorations independent of any one adapter. While I'm in these files I'll rename `preChildPostion` to `previousChildPosition` and `getOrigialSpanSize` to `getOriginalSpanSize`. The second one is a protected hook, so every subclass that overrides it must be renamed too. Otherwise those overrides stop overriding, and the base returns -1 and falls back to the grid lookup. Any subclass that carries `@Override` will fail to compile under the old name, but one without it would silently fall back, so I have to search for them all.

The behaviour has to stay exactly the same. The constant must equal 7. The skip for positions below the last handled genre child stays. The missing null check on the adapter in the offsets path stays as it is. A test should pin down several things: type-7 items get top and bottom offsets of band height plus padding, and left and right keep their incoming values. Type-7 items are also still excluded from full-width padding, and a subclass span-size override still takes effect.